The appointment list's search filter can misbehave when the list content is replaced while a filter is running. Filtering runs off the UI thread and reads the full, unfiltered appointment list. Meanwhile, setting new content empties and refills that same list in place. The filter can therefore see a half-built list, produce wrong or empty results, or fail while iterating. The filter should always work from one whole, consistent list, either the old one or the new one, so results stay correct when data is refreshed during typing.

Right now setListContent, when changeOriginalAlso is true, calls originalAppointmentList.clear() and then adds each incoming appointment back into that same ArrayList. performFiltering in the inner filter class reads originalAppointmentList directly. With an empty constraint it returns the list itself as results.values and takes its size. Otherwise it iterates the list to build the filtered list. Filter.performFiltering runs on a worker thread. So an iteration can overlap the clear-and-refill and see a partial list or hit a concurrent modification. The empty-constraint case can also hand back a reference that gets mutated before publishResults copies it.

I'll stop mutating the shared list. setListContent builds a fresh ArrayList and only assigns it to originalAppointmentList once it is fully populated. Any list a reader can reach is then never written again. I'll also mark the field volatile so the worker thread sees the new reference. In performFiltering I read the field exactly once into a local, source, and use that for the size, the returned value and the loop. Otherwise two reads could straddle a swap and mix lists. I'm choosing this over synchronizing on the adapter because a lock would block the UI thread behind filtering. Copying the list inside performFiltering would still race with the in-place clear.

Edge cases: when changeOriginalAlso is false, the new list is created but left empty and thrown away, and originalAppointmentList stays as it was. That keeps the full list restorable after filtering. When the filter publishes originalAppointmentList itself back into setListContent, nothing clears it now, so the existing comments about not emptying the source still hold. clearItems and the displayed list are untouched. Any other code that mutates originalAppointmentList in place would undo this guarantee, so that is worth a look.

A test should pin down two things. First, after setListContent with changeOriginalAlso true, the filter sees exactly the new items. Second, a list obtained by the filter before a replacement keeps its old contents unchanged afterwards. A stress test that replaces content repeatedly while filtering on another thread should never throw and never return a mix of old and new items.